Script functions no longer build, because the function-call code still expects the parser's older statement type while the parser and the handler builder now work with a different one. Script function bodies should parse and run again, so functions defined by scripts keep working.

Right now the FunctionCall constructor reads the function body from the function object, passes it to StatementParser.parse with the tag and js, and hands the result to ResolverBuilder.build to get this.handler. It holds that result as a List<Statement>. But StatementParser.parse now returns List<Node>, and ResolverBuilder.build takes a List<Node> and wraps it in a ChainNode, so the local variable's type no longer matches either side. The fix is just to type the local as List<Node>. I don't want an adapter back to Statement: the parser and the builder already agree on Node, and converting would add a layer for nothing.

The surrounding try/catch stays as it is. The parser throws IllegalArgumentException on an unknown character or a missing token, and that still lands in the Throwable catch and is logged with the function name. A test should check two things. A well-formed body should give a handler that runs its statements in order. A malformed body should be logged, not thrown out of the constructor.